The project no longer builds against the current libGDX release. Every screen that handles input still uses the old mouse-wheel scroll callback, and some screens clear the frame using the retired GL10 constants. Both are compile errors now. The games should build and behave exactly as before on the newer library. While touching the colored-blocks game, the world's cell array should get a clearer name than "mas", which says nothing about what it holds.

In coloredBlocksScreen, render walks a 10 by 11 grid three times. The first pass draws blocks[0] wherever a cell has filling set. The second draws each colored cell whose color is neither 0 nor world.item. The third draws cells whose color equals world.item at their dx, dy drag position, and only when item is not -1. All three passes read world.mas. The class also implements InputProcessor with scrolled(int amount) marked @Override. The current libGDX interface declares scrolled(float amountX, float amountY), so the old method overrides nothing and the compiler rejects it.

The smallest fix is to change each scrolled signature to the two-float form and keep the body returning false. I could switch these screens to extend an adapter class instead. But they are already Screen implementations, and a change of base class would spread further than a signature fix. The scroll amounts are never read, so moving from int to float changes no behaviour. The same fix is needed in every screen that implements InputProcessor: the menus, help, settings, results and game screens. SettingsScreen and MainMenuScreen also need GL10 replaced with GL20, whose GL_COLOR_BUFFER_BIT works the same way for glClear.

For the naming, I'm renaming the world's array from mas to grid. The world class itself has to change, and every reader of mas probably does too, so I need to search the whole project for remaining uses. A build is the main check. Beyond that, the colored-blocks board should draw the same: filled cells, static colors, and the dragged color following the touch, with nothing drawn on top when item is -1.